The weight detail screen does not build. The activity relies on calendar, action-bar, device-binding and web-page entry points under names and signatures that no longer match, and it has no working presenter setup behind it, so the page cannot be opened at all. The weight add screen has the same action-bar and binding problems. Users should be able to open weight detail, browse a month of weights on the calendar, and tap "bind device" to reach the right device-binding flow. Tapping a scale-measured record should still open its body-fat page.

Right now WeightDetailActivity implements CalendarView.a_2 and gives the date view a com.codbking.calendar.a_2 adapter. It adds its menu item through ActionBar.b with an ActionBar.a_2 action, opens the binding screen with a one-argument IntelligentDeviceAddActivity.start, and opens the fat page with WebBridgeActivity.show. None of these line up with the APIs the calendar, action-bar and activity classes expose. The names a_2 and b are unclear and do not resolve. In onCreate the activity also calls WeightDetailComponent.builder(). That type is a Dagger component interface with no builder, so the presenter is never injected.

The usable entry points are already there: CalendarView.a, com.codbking.calendar.a, ActionBar.addTextAction with ActionBar.AbstractAction, WebBridgeActivity.startWithUrl, and the two-argument start that takes a device type. I will point each call at those rather than writing local wrappers. For injection, I will add the component, module, contract and presenter for this package. The activity then builds through the generated DaggerWeightDetailComponent, which takes only weightDetailModule and creates its own HealthManageModule, so no app component is needed. WeightAddActivity gets the same action-bar and binding fixes. It also calls WeightAddComponent.builder(), and will build through its own Dagger-generated component instead, passing appComponent.

On the binding call I pass 2 as the device type, which is probably the weight scale. The intent is that both weight screens open the binding flow on the same device kind. The record tap keeps its guard: only items with getIsEquipment() equal to 1 open the fat page, and other items do nothing. In onCreate, initCalendarView still runs before injection, so nothing in calendar setup should reach the presenter. I still need to check whether any calendar callback can fire synchronously during that setup.

Tests should check several things. After onCreate the presenter field is set and holds the activity as its view. The bind action text is hm_bind_device, and the action starts the binding screen with type 2 from both weight screens. Tapping an equipment record opens its fat URL, and a manual record opens nothing.